The flashcard exercise screen keeps its Polish word, German word and their show/hide buttons in fields named `aaaa`, `bbbb`, `mbtn` and `mbtn1`. Nothing in those names says which language a view or button belongs to, so anyone reading the toggle and navigation handlers has to look up the layout IDs to tell them apart. Mixing them up is easy and leads to the wrong word or label changing. The fields should have names that state their language and role. Behaviour on screen must not change: same toggling, same labels, same card stepping and toasts.

Right now `onCreate` binds `aaaa` to `R.id.pl` and `bbbb` to `R.id.de`, which are the Polish and German word views. `mbtn` is bound to `R.id.btn2` and `mbtn1` to `R.id.btn4`. `zob` switches `bbbb` between VISIBLE and INVISIBLE and sets `mbtn1`'s text to "Ukryj DE" or "Pokarz DE". `zob1` does the same for `aaaa` and `mbtn`, using the PL labels. `nastepny` and `poprzedni` move `ilosci` and then write `slow_PL[ilosci]` and `slow_DE[ilosci]` into `aaaa` and `bbbb`. The only way to know which field holds which language is to trace it back to the IDs or to the strings these handlers set, which makes the code hard to read.

The need is readability, not a bug. I'm renaming the word views to `slowoPL` and `slowoDE` so they match the existing `slow_PL` and `slow_DE` arrays. The buttons become `mbtnPL` and `mbtnDE`, going by the labels each handler sets: `zob` writes "… DE" on the button bound to `btn4`, and `zob1` writes "… PL" on the one bound to `btn2`. I'm keeping the `mbtn` prefix so the change stays small and the button role is still clear. The handler names `zob` and `zob1` are probably wired from the layout through `android:onClick`, and renaming them would mean touching the XML, so I'm leaving them. `cccc` is also unclear, but nothing I'm editing uses it, so it stays as it is for now. The layout IDs `pl`, `de`, `btn2` and `btn4` stay too; changing them would reach beyond this class.

Every use has to follow the new names: the field declarations, the four `findViewById` assignments, both toggle handlers, the two `setText` pairs in `nastepny` and `poprzedni`, and the Javadoc on `zob`, which names the fields. Nothing else in the class changes. The Javadoc on the `ilosci` field, the guard conditions, the order of increment and lookup, and the toast texts all stay as they are. Since the fields have package-private access, I still need to check that no other class refers to them. The change touches no other file, so I expect there are no such references, but I'll confirm.

I'm not changing any logic, so the existing edge cases stay as they are. `nastepny` increments only while `ilosci<21`, and `poprzedni` decrements only while `ilosci>0`. Otherwise each shows a toast. The first press of "next" from 0 shows card 1, as the inline comment says. The typo "Pokarz" in the button labels is user-visible text, and this change is meant to keep everything the user sees identical, so it stays.

Because the rename is mechanical, the main risk is pairing a field with the wrong ID or handler. Swapping `mbtnPL` and `mbtnDE` would make the labels lie about which word they toggle. I'll check each pair against the label strings inside the handlers before settling on it.

A test should pin behaviour, not names. Calling `zob` should switch the view bound to `R.id.de` between VISIBLE and INVISIBLE and set the `btn4` text to "Ukryj DE" or "Pokarz DE". `zob1` should do the same for `R.id.pl` and `btn2` with the PL labels. After one `nastepny` from the start, the two word views should show index 1 of `slow_PL` and `slow_DE`. A `poprzedni` at index 0 should leave the text unchanged.